After a user saves a bank card and comes back to the waiting-pay order screen, the "card saved" mark under BANKSAVECARD is never cleared. Every later resume dismisses the bank popup and reloads the card list again. The refresh should happen once per saved card, and only when a bank popup exists.

In WaitingPayFragment's resume logic, reading 1001 from SPUtils under BANKSAVECARD dismisses bankPayPopup if it exists and then always calls mPresenter.getBankList. Nothing sets the value back, so the mark stays at 1001 and every later resume repeats the refresh. That includes resumes where this screen never opened a popup, since getBankList runs even when bankPayPopup is null. I'll gate the whole block on bankPayPopup being non-null as well as the mark, then reset BANKSAVECARD to 0 after requesting the list. The reset matches what AllOrderFragment already does and what the other order and pay screens need, so the same reset goes into each of them.

Gating on the popup means a screen without a popup leaves the mark in place for the screen that showed one. A test should save a card, resume once, and check that exactly one getBankList call happens and the mark reads 0. A second resume should trigger no further call. A resume with no popup should neither call getBankList nor change the mark.